When two boxes announce themselves on the LAN at nearly the same time, the device search loses one of them. Only one box appears in the found list, or the reply for one box gets stored under the other's details. Users with several boxes on one network should see every box the search finds, however close together the announcements arrive. A regression test should send two announcements back to back and check that both boxes end up in the found list.

In DeviceDiscoveryHttp, each SERVERINFO announcement for an unknown box builds a DeviceData and posts a login to that box's login.htm. All logins share a single responseHandler field. Before each post the thread calls setTag(data) on that shared handler, and onSuccess reads the device back with getTag(). If a second announcement arrives before the first login reply, the tag is overwritten. Both replies then store the second box, and the first box is lost. ThreadRun is also a plain boolean, read by the socket thread and cleared from elsewhere, so it should be volatile.

My fix is to give each login its own handler that holds its DeviceData from construction: a small inner LoginHandler class. I could keep the shared handler and track pending logins in a map keyed by IP or URL. That is more state, and two boxes announcing the same IP on different ports would make an IP key ambiguous. A handler per request avoids all of that. The handler is built on the socket thread, which probably has no Looper. So I pass Looper.getMainLooper() explicitly and the callbacks still land on the main thread, where StaticDatas is presumably updated. onSuccess now reads its own getTag(). The login URL and the rest of the reply handling stay as they are.

The test starts SearchDeviceService and sends two UDP announcements with different LOGINIDs to Config.Device_Port. Both point at the test box's HTTP port on 127.0.0.1. It sleeps briefly so both logins go out before either reply is handled. Then it waits for StaticDatas.deviceDatas to contain both ids, and destroys the service in a finally block.